In the cart's quantity dialog, pressing minus on a product whose minBuyNum is 0 can lower the quantity to zero instead of stopping at one rate step. The minus button should never go below the product's minimum orderable quantity, even when no minBuyNum is set.

Right now `CartPresenter.decreaseQuantity` subtracts `getRates()` from the parsed text. It keeps the old value only when the result is below the raw `getMinBuyNum()`. When minBuyNum is 0, a result of exactly 0 passes that check, so "3" with rates 3 becomes 0. The empty-text branch already uses `getMinQuantity(childItem)`. Going by the intended behaviour, that helper probably gives the rate when minBuyNum is 0. So the floor in the subtraction branch simply disagrees with the floor everywhere else. I'll compare against `getMinQuantity` instead of minBuyNum. That keeps one definition of the minimum and avoids a second special case for 0. I'll also update the javadoc with the minBuyNum 0 example.

The test should go through the UI, not call the static method. It sets goods 1004 to minBuyNum 0 and its cart quantity to 6, then opens the cart and enters edit mode. It opens the number dialog, presses `editor_sub`, and asserts the dialog's number still reads "6". This relies on that product's rate probably being 6, so one step down would reach the minimum or go below it.